The codebase wraps runtime exceptions through several differently named helpers that do the same thing: ErrorWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException and wrapRuntimeEx. AsyncLoader2 also names its queues with an unclear type. All callers should use one helper, and the queue type should be consistent, so the code is easier to follow and maintain.

Right now AsyncLoader2 declares requestQueue and resultQueue as PendingQueue and fills them in the static initializer. Its run method catches RuntimeException and rethrows it through ErrorWrapper.wrap with the tag "oq.run()". Other classes send the same catch-and-tag pattern through ErrorReporter.wrap, ErrorHandler.wrap, ExceptionWrapper.wrapException or AnimatedGraphicsObject.wrapRuntimeEx. Each of these probably does the same job under a different name. The plan is to settle on AnimatedGraphicsObject.wrapException as the one entry point and point every call site at it.

In this class the queues become NodeLinkedDeque in both the field declarations and the static initializer. I still need to check that NodeLinkedDeque has every method the loader and its callers use on requestQueue and resultQueue. Every other file that calls the old wrappers has to change along with this one, or the build breaks once those helpers go away. The tag strings must stay exactly as they are, because error reports are matched on them. A test should check that a RuntimeException thrown inside run still comes out wrapped, carries the "oq.run()" tag, and still has the original exception as its cause.